The photo edit screen's code uses names that say the wrong thing, which makes it easy to misread. The photo loader is called a "sticker helper". A template parameter is named after an unrelated GIF service. A visibility callback's flag is named as if it controls timing, though it means that no text is selected. One text-edit callback has a bare numbered name. Some colours are written as raw hex. I want names and constants that match what the code actually does, here and in the code around this screen, so the next person reads it correctly. Nothing the user sees should change.

The fragment keeps a `PhotoLoader` in a field called `stickerHelper`. It uses that field to decode the scaled page bitmap in `loadPhotoContent`, to build image stickers in `onStickerSelected` and to build labels in `addTextSticker`. Decoding the photo is not sticker work, so the field name hides half of what the object does. I'll rename the field after its type, `photoLoader`, and update the three call sites and the assignment in the setup code next to `colorBarSize`.

The callback names cause the most confusion. The `EditCanvas.PhotoCanvasListener` documentation says the boolean is true when no text sticker is selected, so the text tools can be hidden. Yet the parameter is called `showImmediately`, and in `addTextSticker` that reads as "show immediately → GONE", which looks inverted. I'll rename it to `noTextSelected` in the interface and in both anonymous implementations here, and the `GONE`/`VISIBLE` ternary then reads correctly. Parameter names in Java overrides don't have to match, so that part is cosmetic. The dialog callback `onTextChanged2` is different, because it is a method name. Renaming it to `onTextEdited` means `PhotoEditDialog.OnTextEditListener` has to change at the same moment, along with any other implementer. The `@Override` annotation turns a missed implementer into a compile error, not a silently dead method. I'll search the project for the old name before calling it done.

The smaller renames follow the same idea. In `onTempletClick` the `ImageEditTemplate` argument is called `giphy`, which has nothing to do with templets, so it becomes `templet`, matching the method and the log message. In `finishWithPath`, `isEdit` is an `int` that goes into the "photo_edit_status" extra. A boolean-style name on an int status invites someone to treat it as 0/1 only, so I'll call it `editStatus`. The extra keys "photo_path" and "photo_edit_status" and the `RESULT_OK` result stay exactly as they are, because callers read those strings.

For the colours, I'll replace the hex literals with the `android.graphics.Color` constants and add the import. `divider.setBackgroundColor(0xffffffff)` becomes `Color.WHITE`, and the two out-of-range returns in `pickColor` become `Color.BLACK` and `Color.RED`. Those constants hold the same ARGB values, so the divider reset for `editMode > 2` and the ends of the colour bar behave the same. The comments already call these opaque white, black and red, and the constants now say it in code. I'll leave the palette maths in the middle of `pickColor` alone. Its values are computed, not named colours.

The same cleanup applies to the neighbouring files, so the codebase ends up consistent. The material adapter uses underscore-prefixed names like `_template` and `_parent`, and the fake templet fragment has an `mShowText` local. The canvas's `cornerAt` call on `TextSticker` names the corner it is dragged by rather than what it does, applying a scale ratio. The activity accessor `onPictureChosen` actually returns the templet title. Those renames touch their own declarations, so I'll check every caller of the renamed public methods compiles.

Since behaviour must not move, testing is mainly about preservation. A unit test on `pickColor` should confirm that y at or below 0 yields opaque black and y at or beyond `colorBarSize` yields opaque red. A check on the result intent should confirm the path and edit status arrive under the same keys. On the device, selecting and deselecting a text sticker should still hide and show `textTools` as before, and editing text through the dialog should still reach the fragment's listener.